The widget classes pass bare magic numbers to the Android APIs: 1 for the paint flag, and 0 and 1 for touch actions. A reader has to recall, or trust comments, to know what each number means. Replace them with the framework's named constants, so the code reads clearly and behavior stays exactly the same.

In BatteryWidget the constructor builds fillPaint and labelPaint with `new Paint(1)` and `new TextPaint(1)`. The onTouch handler compares motionEvent.getAction() against 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP, compared unmasked. The same pattern repeats across the calendar, clock and weather widgets, so I'll replace the numbers everywhere. I use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which equal 1, 0 and 1. In a couple of widgets I also use Typeface.BOLD for a style argument of 1. The values are identical, so compiled behavior doesn't change.

I deliberately keep the unmasked getAction() comparison and don't switch to getActionMasked(). Using the masked value would not let pointer up/down events match, since those mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than 0 or 1. That belongs in a separate fix. The Typeface.create(..., 1) call in BatteryWidget stays as is for now. No new test is needed. The existing tap behavior, where DOWN records the point and only UP can trigger, should still pass.